The tools routine reaches the tools entry by pressing left three times from the start of the menu bar, which breaks if the menu's items or order differ. Stopping automatic play also fails outright when the running routine changes the map and the tools list disappears before the stop entry is chosen. Both should work the way a user would.

Right now tools() closes any open box or menu bar, presses the left soft key (-6), then presses -3 three times and -5 (FIRE). That depends on the menu wrapping so that three steps left land exactly on the tools item. There is already a choose(id, taskClass) helper that selects an entry by its id, so I pick the tools entry as Delay 99 through choose(99, null) instead of counting key presses. It is sturdier, and it matches how the other routines pick items.

stop() calls tools() and then choose(19875, null). If automatic play changes the map at that moment, the list goes away and choose probably throws an AssertionError. I loop instead: open tools, try to choose, return on success, and on AssertionError try again, rethrowing on the third failure so a real fault still comes out. Other exceptions still propagate. A test should show that stop works after one lost list and still fails after three.